In the settings panel, the comments describing the two screen-lock cleanup rows have the labels swapped. The row that works with `closeSwitchAction` (on by default) is described as the unlock cleanup. The row that works with `openSwitchAction` (off by default) is described as the lock-screen cleanup. This contradicts how the rows are wired and misleads anyone changing the defaults or click handling. The comments should name each row by the cleanup it actually controls, in the field declarations, the initial-state code and the click cases. User-visible behaviour and saved settings must stay exactly as they are.

The code is consistent, but the comments beside it disagree. Clicking `R.id.set_suoopen` toggles `closeSwitchAction`, default true, and repaints `lockOpenText`. Clicking `R.id.set_suoclose` toggles `openSwitchAction`, default false, and repaints `lockCloseText`. The initial-state block follows the same pairing: `openSwitchAction` drives `lockCloseText` and `closeSwitchAction` drives `lockOpenText`. The comments say the reverse. The field declarations call `lockOpenLayout`/`lockOpenText` the unlock row and `lockCloseLayout`/`lockCloseText` the lock-screen row, and the comments on the initial state and both click cases repeat that swap. I read the "close" action as the screen turning off, which is the lock-screen event, and "open" as unlock. That points to the comments being wrong rather than the wiring. I still need to confirm this against where these actions are broadcast and against the visible labels in the layout.

I will fix only the comments: the field declarations, the two initial-state comments and the two click-case comments. I could rename the fields so their names line up with the actions, for example making `lockOpenText` follow `openSwitchAction`. That would mean reshuffling the layout IDs too, and it would risk swapping which preference a row writes, which changes saved user behaviour. Correcting the prose carries no such risk. The odd `suoopen`/`suoclose` ID names stay as they are, and the row comments now state which action each one uses, so the mismatch is documented.

Nothing executable changes. The default of true for the lock-screen row and false for the unlock row stays the same, and so does the starting background drawable for each row. A useful test would pin the current mapping. A click on `set_suoopen` should flip `closeSwitchAction`, starting from true, and update `lockOpenText`. A click on `set_suoclose` should flip `openSwitchAction`, starting from false, and update `lockCloseText`. On a fresh install, the lock-screen row should start selected and the unlock row unselected.